Crash reports are always posted to one fixed host, even when the app is pointed at a different backend, so reports from test or alternate setups go to the wrong place. The crash reporter's shared accessor also builds a repository object separate from the app container the rest of the app uses. Crash reporting should follow the configured backend and hand out that one shared container.

Right now the crash report send path builds its endpoint from a literal community URL. It strips the "/community" suffix, trims trailing slashes and appends the diagnostics crash-report path. AppContainer works out its own base URL the same way, and I am routing that literal through Backend.url, so the reporter must do the same or reports will ignore the override. I keep the suffix stripping and slash trimming after the override. If the configured value lacks "/community", removeSuffix does nothing and trimEnd still cleans trailing slashes, so the path joins correctly either way.

getRepository uses double-checked locking: a lock-free read of the static instance, then a second check inside synchronized. It currently creates and caches a CommunityRepository. I am switching it to AppContainer and its instance field so AppContainer.getInstance can just delegate here. That gives one creation path and one lock. AppContainer also constructed `new CrashReporter()`, which does not fit a Kotlin object, so it should use CrashReporter.INSTANCE. I am adding a volatile `initialized` flag, exposed with @JvmField so Java can read it directly. Whatever installs the handler still needs a look so it sets the flag. The method name no longer matches its return type, but renaming it would probably break callers. Tests should check that concurrent callers and AppContainer.getInstance get the same instance, and that the crash-report URL follows an overridden backend.